Job rows in the "my part-time job sign-up" list, and probably the search results too, break when a job has no icon: binding with an empty icon string fails instead of drawing the row. A job without an image should show the default picture, not crash.

Right now `bind` hands `data.getIcon()` straight to `Picasso.with(context).load(...)`. When the server sends an empty string for a job's icon, Picasso's `load(String)` rejects it. As I understand Picasso, an empty path throws rather than falling back to the placeholder or error drawable. So one job without an icon takes down the list. A null path is different: Picasso accepts it, cancels any pending request on the view and shows the placeholder.

The smallest fix is to turn an empty icon into null with `TextUtils.isEmpty` at the call site. Wrapping the call in a try/catch would hide other failures. Changing the data class would affect every caller. `SearchJobVH` loads icons the same way and needs the same guard. A test should bind an item with an empty icon and an item with a null icon, and check that neither throws and that `showPic` gets `user_no_head_pic`.